The avatar picker in the Mine screen works, but its code is brittle. The bottom-popup helper is misspelled as "Form" instead of "From", and the camera flag and result key are typed in as raw strings that silently break if the picker library ever renames them. Please tidy this up with no change in behaviour: tapping the avatar, taking a photo and picking from the album should work exactly as they do now.

Today `MineFragment` wires `user_avatar` to `showPopFormBottom()`, a misspelling I want to fix to `showPopFromBottom`. That function is private and its only caller is the click listener in `initView`, so the rename touches just those two places. The camera branch starts `ImageGridActivity` with `putExtra("TAKE", true)`. `onActivityResult` then reads `getSerializableExtra("extra_result_items")` and casts it to `ArrayList<ImageItem>`. Both strings belong to the image picker library's contract. Hardcoding them means a typo or a library change fails quietly: the flag is ignored and the grid opens instead of the camera, or the lookup returns null and the cast then throws.

I will refer to the library's own constants instead: `ImageGridActivity.EXTRAS_TAKE_PICKERS` for the flag and `ImagePicker.EXTRA_RESULT_ITEMS` for the result key. I still need to check that these resolve to the same values as the literals used now ("TAKE" and "extra_result_items"). If they do, behaviour is identical. The comments that mention the raw names can probably stay, since they describe the contract.

I am leaving the unchecked cast and the `images[0]` access alone, because this is a readability cleanup. A manual check should confirm three things: tapping the avatar still shows the popup, the camera option opens capture directly, and a chosen image still reaches `onActivityResult` with its path intact.